The token registration listener is written against a local task wrapper and an old logging package. Other parts of the app are moving to Google Play Services' task API and the shared util Logger. This listener has to move with them so it can still be passed to the Firebase token request and everything builds and logs consistently.

Right now TokenRegistrationListener implements a CompletionListener<String> from a local tasks package and takes a CompletedTask<String> in onComplete. It also imports Logger from a logging package. The rest of the app is moving to com.google.android.gms.tasks. MyApp uses Tasks.call and Tasks.forResult, and FeedLoadCallback implements Continuation and SuccessContinuation. Logging is also being consolidated into util.Logger. The FCM token request hands its result to the listener, so the listener has to be an OnCompleteListener<String> receiving a Task<String>. A local adapter could bridge the two, but it would keep the old wrapper alive for one class.

The body needs no rewrite. It only calls task.isSuccessful() and the Logger flags, and Task offers the same method. I still need to check that every member the body uses, like the result and exception getters, exists on Task under the same names. I also need to check that util.Logger has each flag and method referenced here. It defines logEnabled, toastEnabled, showToasts and analyticsEnabled. A test should confirm that a failed task still switches analytics off through the flag and that a successful one still marks Firebase as ready.